When the app is killed in the background and the main screen is recreated, the tab pages stop behaving correctly. Stale copies of earlier pages stay in the content area and overlap the current one, and switching tabs builds fresh pages on top of them. After recreation the main screen should reuse the pages the system brought back, with only the selected tab's page visible.

Right now the activity keeps its pages in a `fragments[tab][page]` array. When a tab is selected it checks that slot, and if it is null it creates a fragment and adds it to `R.id.main_content` with no tag. Otherwise it shows the fragment it already has. After process death, the FragmentManager re-adds every fragment that was attached, but the array starts out empty. The activity then adds duplicates on top of them, and it has no handle to hide the restored ones. That is where the overlap comes from.

My plan is to tag each fragment with `tab + "_" + page` when it is added. Then in `onCreate`, only when `savedInstanceState` is non-null and after `initView`, I'll walk the array bounds, look each tag up with `findFragmentByTag`, put any match back into its slot, and hide it. The tab-selection logic then shows the right one, which is simpler than trying to remember which page was visible. I'll use `commitAllowingStateLoss` to stay on the safe side. One thing still needs checking: whether `initView` already selects a tab before this restore runs, because then the restore would hide the page it just showed. Fragments restored from a build that added them without tags won't be found. A test should rotate the screen or kill the process with several tabs visited, and confirm that exactly one page is visible and that switching tabs adds no duplicates.